The test classes for device screens, locks, air devices, the water monitor and the gateway carry job codes such as DEV-2, DEV-11 to DEV-17 or GW-4 in their Javadoc. One even cites "issue 13". These codes point to a numbering the reader of the tests has no way to look up. They also go stale as soon as the numbering changes. The comments should describe each test only in terms of what the app and the gateway do, with no external job or issue references. That way the test docs stand on their own and stay accurate.

Every test in this device test class opens with a Javadoc that begins with a job code: "DEV-2:", "DEV-3:", "DEV-8, DEV-9:" and so on. The class comment frames the whole class as "jobs DEV-2 to DEV-10". It also sends the plain light switch to GatewayJobsTest under the label DEV-1. The sibling classes do the same. LockJobsTest uses DEV-18 to DEV-21, AirDeviceJobsTest uses DEV-11 to DEV-17, WaterQualityJobsTest uses DEV-22, and GatewayJobsTest uses GW-1, GW-3 (issue 13), GW-4, GW-5 and "DEV-1 / HOME-8". The text that comes after each label already says the real thing, for example "a curtain closes and opens; the gateway's report moves it in the app".

The trouble is that these codes belong to a job list that lives outside the source. Someone reading the tests can't resolve "DEV-8" to anything without that list. If the list is renumbered or dropped, the comments quietly start lying. The cross-references make it worse: "DEV-1 is GatewayJobsTest's", and the AirDeviceJobsTest note that DEV-22 and DEV-7 have no test. A reader has to trust a mapping they can't see.

I want to strip the codes rather than replace them with something like a link or a table of codes. Any other pointer to an outside list has the same decay problem. The sentences already describe the behaviour well enough to stand alone. Where a sentence began with the code, I capitalise the first word that follows: "A curtain…", "The dimmer's switch…", "In edit mode…". The prose stays grammatical without adding any wording.

The cross-references need care so that their meaning survives. "Switching a plain light from its tile (DEV-1) is GatewayJobsTest's" becomes "Switching a plain light from its tile is GatewayJobsTest's", which still tells the reader where that case lives. In AirDeviceJobsTest, the sentence saying the water monitor only shows a fixed web page and the bedside-lamp setting has no state keeps its point once the codes go. The class-level comments lose "(jobs DEV-2 to DEV-10)" and its siblings, and the rest of each sentence stays as written. The "(issue 13)" note on the GatewayJobsTest test for connecting over MQTT goes the same way, since it is another outside pointer. Multi-line comments need a look after the edit so the wrapped lines still read naturally; slightly shorter first lines are fine.

Beyond the files I'm touching, other test classes probably use the same labels. I should search the test tree for patterns like "DEV-", "GW-" and "HOME-" so no stray reference survives, especially any comment that still points at a test by its old code. Anything that names a test class by its Java name, like GatewayJobsTest, is fine and stays.

No test behaviour changes. The method names, annotations, assertions and awaits remain exactly as they are, because only comment text moves. The check is that the suite still compiles and runs the same tests with the same results. A search for the old codes across the test sources should come back empty once I'm done.